Inside ChainSpiller's SourceIterator, the field and helper that refer to the spiller *after* the current one are named as if they referred to the *previous* one. A comment even has to apologise for this. The mismatch makes the chain's ordering easy to misread when maintaining or debugging the spill logic. The names should say what the code actually does. Behaviour must stay exactly the same.

SourceIterator's constructor stores spillers.get(index + 1), or null when index >= spillers.size() - 1. That is the spiller after this one, yet the field is called prevSpiller. The comment above it even says "Despite its name, this is the spiller after this one." The private helper spillPrevious runs that spiller. Both hasNext (guarded by hasNextCalled) and next call the helper before reading from mainIterator. Anyone reading hasNext or next sees "spill previous" and naturally assumes the chain runs backwards, which it doesn't.

I'll rename the field to nextSpiller and the helper to spillNext. Then the comment only needs to state that this is the following spiller and that the last one has none. The other option is to keep the names and expand the comment, but that just documents the confusion instead of removing it.

The helper is private but the field is package-private, so references could exist outside SourceIterator; a quick search of the package should confirm there are none. No logic, bounds or exception handling changes. The existing tests should pass unchanged, and no new test is needed for a pure rename.